The simple mode's settings screen (opened from the settings tile on the simple UI's "my" screen) should end with the same help and legal sections as the regular settings: the FAQ entry; about the radio, imprint, privacy, tracking/personalization IDs and privacy settings; and a version row with the app's version name. A user scrolling to the bottom should find these entries, as the regular settings offer them. The existing test for this screen should also check that all of them appear.

The test theSettingsTileOpensTheSettings already opens the simple settings through the settings tile. It checks that the sections show, including the simple mode's switch. It also taps the autoplay and high-contrast rows and confirms their settings are stored. Nothing yet checks the end of the list. The pieces that would supply it are the legal section's versionItem and the help section's HelpSettings. versionItem sits among the playlist-dialog helpers and HelpSettings in UiHelpersPending. From there the simple settings content probably cannot reach them, or at least does not use them. So I am moving versionItem, with a small SettingsVersionItem that shows "Version" and the package's versionName, into ScreenComposables next to the simple settings content. The link rows go through a thin SettingsLinkItem wrapper around SettingsItem. The help section also has to move, and the settings content has to place both at its end. Those changes are in other files.

The test has to cope with a lazily laid-out, scrolling list. The entries at the bottom are probably not composed until they are scrolled into view. Checking the visible texts once would therefore miss them. Instead I gather every text seen into a set and scroll by 200 pixels at a time. I idle the main looper between steps and stop once the set contains all expected strings or the wait runs out.

The expected strings are the FAQ item, the five legal items, and settings_version formatted with "1.0". That value assumes the test build's versionName is "1.0", which I should confirm. The failure message prints the collected set, so a missing or misnamed entry is easy to spot. I also add the assertTrue import and extend the test's Javadoc to mention help, legal and the version.